The home screen never shows jackpots. The jackpot repository the app wires up fails on every fetch, so the gamification banner's jackpot list never fills. The home screen's server data is not wired into the app at all. Both should come from the app's worker API, whose base URL is set through remote config (worker_base_url). Jackpots should be listed highest first, with each jackpot's link kept. Home screen data should fall back to remote config only outside production; production should get the worker's failure as it is.

Today the Koin module binds `JackpotRepository` to a private `NoJackpotService` object. Its `fetchJackpot` always returns `Result.failure` with "No jackpot service configured", so `GamificationBannerViewModel` never receives any jackpots. Nothing binds a home screen service either. The repositories I need already exist under `app.home`: `JackpotRepository` and `HomeScreenRepository`. They sit over `RemoteTrackApi` and `RemoteUserApi`, and `RemoteTrackApi` now has worker endpoints for `jackpots` and `jackpots/{id}`. So the job is wiring. I register both APIs as singletons, bind the contract `JackpotRepository` to `app.home.JackpotRepository(get(), AppConfig)`, and bind `HomeScreenService` to `HomeScreenRepository(get(), AppConfig)`.

The two classes named `JackpotRepository` clash. The contract comes from `app.repository`, so I write the implementation fully qualified. Once the stub goes, the `Jackpot` import has no use and goes too. Both APIs need a `KtorfitConverterHelper`. I add a small `converterHelper(client)` that builds a `Ktorfit` over the Koin `HttpClient`, with `AppConfig.getApiUrl()` as the base URL. That way both APIs use the same client as the rest of the app. I still need to check that `HttpClient` and `Ktorfit` are imported in this file.

The base URL passed in matters less than it looks. `RemoteTrackApi` reads `worker_base_url` from remote config on every call, so a config refetch takes effect without rebuilding singletons. Failures stay inside the `Result` through `NetworkExecutor`, so a non-2xx status comes back as an `HttpFailure`.

The jackpot test should check three things against a local worker. The banner's jackpot state should list codes "DAILY" then "MEGA". The second entry should keep its "/casino/mega" URL. The worker should record a "jackpots" request. For home screen data, in the `PRODUCTION` flavor a missing home screen should surface as `HttpFailure` with error code "404", after a "home-secondary" request. Outside production, the result should probably fall back to the remote config data.